The guide screen fragment still refers to types that the rest of the app has moved away from. It imports Action from the old app.action package. It returns the old ViewBinding type from createBinding. It treats its parent view model as SharedViewModel. Sibling fragments such as the search and viewer screens now use tracking.Action, return y1.a_2 from createBinding, and share MainViewModel as their parent. The guide fragment needs to line up with them so it compiles against the current base fragment contract. It also needs to attach to the same parent view model as the other screens, so the bookmarks data it observes comes from the shared instance.

Today GuideFragment extends PermissionRequestFragment. Its createBinding is declared to return app.base.ViewBinding. Its parentViewModelClass reports SharedViewModel.class. It casts parentViewModel to SharedViewModel in two places: in onPermissionGranted when the tagged index is 0, and where it observes bookmarksLiveData with an ObserverDispatcher. Action is imported from app.action. The other fragments I'm touching (SearchFragment, ViewerFragment) already import tracking.Action, return y1.a_2 from createBinding, and declare MainViewModel as their parent view model class. This file is the odd one out, and its overrides probably no longer match the base class signature.

The fix is a type swap rather than a restructure. The import moves to tracking.Action. The app.base.ViewBinding import goes away, and createBinding's return type becomes y1.a_2 to match its siblings; what y1.a_2 means is unclear from its name, but it is the type the neighbouring fragments use. Every SharedViewModel reference becomes MainViewModel, including the generic type and literal in parentViewModelClass. I could keep SharedViewModel as an alias, but SearchFragment already reads bookmarksLiveData from MainViewModel. That suggests the field lives there now. Two parent classes would only split the shared state. I'll keep the local variable name sharedViewModel in onPermissionGranted, since renaming it changes nothing.

Things to check: whatever createBinding actually returns, presumably GuideBinding, must be assignable to y1.a_2. MainViewModel must expose bookmarksLiveData and whatever onPermissionGranted calls on it after getClass(). A test should confirm that parentViewModelClass returns MainViewModel.class. It should also confirm that the guide fragment and search fragment get the same parent instance, so bookmark updates reach both. Finally, it should check that granting permission with index 0 still routes the DownloadInfo through the parent view model without a ClassCastException.